Downloading a chapter from the chapter list misbehaves in several ways. If the server answers with an error status, its error page is saved as if it were the chapter and "下载成功" is shown. If reading the response fails, the user is told the file could not be written, which is misleading. If the write itself fails without an exception, nothing is shown at all. The response is also read on the main thread. A failed request should be reported as a failed download, and a failed write should always be reported, so that users can trust what the toasts tell them.

Today `onResponse` closes `materialDialog` and then posts everything to `viewnovel.handler`. Inside that posted block it dismisses the progress dialog, calls `response.body().string()`, checks the two names with `isPlainName`, and writes through `AppFileUtils.writeFile`. Each step has a flaw. The body is read on the main thread. The status code is never checked, so a 404 or 500 body is written to `down/<title>/<chapter>.txt` and reported as a success. An `IOException` from the read lands in the same catch as the write and shows "文件写入失败！…" with the error code. When `writeFile` returns false, no branch shows anything.

I plan to read the body in the callback itself, before posting. I will throw an `IOException` carrying the status code when `response.isSuccessful()` is false, and catch that together with any read failure. Both go to `onFailure(call, e)`, followed by a return. That way a bad status and a broken read are handled as what they are, network failures, and whatever the failure path already reports for a download applies to them too. I prefer this to adding a separate toast inside the posted block because the failure handling stays in one place. I still need to look at what `onFailure` does. It probably dismisses `ProgressDialogUtil` and shows its own message, since the posted block, which does the dismiss, will no longer run on that path.

Once the text is in hand, the posted block no longer needs a try/catch. The name check and the write stay as they are. I will add an else branch so a false return from `writeFile` shows the write-failure toast, without the error code, because there is no exception left to quote. The `s == null` guard can stay; it is harmless. The same approach is being used in the reader screen and in the main screen's search callback, so the patterns will match.

A test should cover four cases. A non-2xx response creates no file and takes the failure path. A body read that throws also takes the failure path, not the write-failure message. A `writeFile` that returns false shows the write-failure toast. A normal 200 response still writes the file and shows "下载成功 !" followed by the chapter title, while a title containing "/" is still refused.